Saving an EPC model that contains AND connectors does not work properly. The AND provider's save routine treats the connector as an event: it casts the element to Event and writes it to XML as an "event" element. AND connectors should be saved as "and" elements so the file describes the model correctly.

In AndProvider.save the incoming dataElement is already typed as And. Even so, the method runs it through GeneralUtils.tryCast to Event and stores the result as an Event in placeData, which looks like it was copied from the event provider. And and Event are probably unrelated types, so that cast probably yields null, or at best a mis-typed object. That value then feeds GeneralUtils.generateUID, so the id is likely wrong or broken. The element tag is also hard-coded as "event", so a loader that dispatches on the tag would rebuild an event instead of a connector.

The fix is to use dataElement directly as an And, with no cast, and to create the element with the tag "and". I'm keeping the provider attribute and the name/value children as they are. The graphical cast to GIComponent already guards against null and stays as it is. I still need to check that the matching load code for AND expects the "and" tag and reads the name the same way. A test should save an And and check that the element name is "and", that the id is derived from the And object, and that the "provider" attribute matches the provider's name. Ideally it also round-trips the file through load and gets an And back.